The parameter names on TerminalIO's open and sendMessage, and on the wrapper classes that implement them, disagree with each other and with the underlying wrappers. This misleads anyone implementing or calling these methods. They should use one consistent, meaningful set of names everywhere.

Today TcpServerWrapperIO's open takes threadTerminalID, ioProtocolID and commSettings and passes them straight to tcpWrapper.open. TcpServerWrapper itself calls the same three positions openType, terminalId and localPortString. The second sendMessage argument is thrdTermIndex here but msgIndex in the abstract TerminalIO. None of these names says what a caller should pass. I'm settling on comPort, baudRate and deviceString for open, and length for sendMessage's int, probably matching how the arguments are meant to be used.

This is a rename only. The types, argument order, null checks and forwarding stay as they are, so I must keep the order identical when I pass arguments through. The same rename has to go into TerminalIO, PCLTcpServerWrapperIO, USBWrapperIO, UsbWrapper, PCLTcpServerWrapper and TcpServerWrapper so the whole chain reads the same way. A test should only confirm that each wrapper still forwards its three open arguments, and the message with its int, unchanged and in order.